The skin upload and skin detail view models do not build: they call `set` and `get` on observable fields whose type names its setter and value differently. They should compile against that type and still reflect whether a skin is blocked, saved or in a pack.

Right now the upload view model writes the blocked flag with `blockedSkin.set(...)` in two places. The constructor seeds it from `skinItem.isBlocked()`, and `setBlock()` sets it to true before calling `skinItem.setBlock(1)`. The observable type these fields use takes its value through `e(...)`, holds it in `b` and registers listeners with `c(...)`. The detail view model already relies on those names for its listeners, so `set` and `get` are probably not members of that type at all. The fix is to call `e` wherever a value is assigned. I could add `set`/`get` aliases to the shared observable type instead, but that type serves other code too, so I would rather adjust the callers.

The detail view model needs the same switch for `galleryImage`, `skinSaved`, `showShimmer`, the text fields and `btnGalleryImage`, and its reads become `.b`. Other callers still need a look. One thing to check is whether `e` notifies only when the value actually changes, since `setBlock()` may run on a skin that is already blocked. A test should pin that a new view model's `blockedSkin` matches `skinItem.isBlocked()`, and that after `setBlock()` the flag is true and the item is blocked.